Request classes build their ABCDataForm payloads through an unclear helper, m_2.d, which is imported from the androidx.fragment.app package. That ties networking code to an unrelated package and hides what is happening. Payloads should be built directly from the form ID, with the same form IDs and parameters as now.

Today getDataFormPayload in GetModifiedClaimIndividualsRequest gets its form by calling m_2.d("ModifyClaimIndividuals"), with m_2 imported from androidx.fragment.app. It then adds the CLAIM_STATEMENT_ID parameter from ClaimManager's selectedClaimType. The helper's name tells a reader nothing, and its package has nothing to do with request building. The same call appears in many other request classes and in a click listener, sometimes fully qualified and sometimes imported. So I'm replacing it with new ABCDataForm(id) everywhere and dropping the import wherever it becomes unused.

The main risk is that m_2.d does more than construct the form, for example setting defaults. I still need to look at it and check that it only wraps the ABCDataForm constructor before I rely on that. If it does more, plain construction would change the payloads.

A test should build each affected payload and check the form ID and parameters against today's output. For this class, that means "ModifyClaimIndividuals" plus CLAIM_STATEMENT_ID.